The country-code picker's search field and its imports rely on opaque helper names such as Sa.a_2.a and xb.a_2.a, plus import paths (util.setThrottledClick, decoration.DividerItemDecoration) that no longer match where those utilities live. That makes the search code hard to read and keeps it out of step with the other screens being updated the same way. The search behaviour should stay exactly as it is. The code should use the real RxBinding and RxAndroid names and the current package locations.

Today bindSearch in CountryCodesFragment builds a stream of text changes from countrySearchBar using Sa.a_2.a. It maps each change to a String, debounces by 500 ms and drops repeats with distinctUntilChanged. It observes and subscribes on a scheduler from xb.a_2.a(), calls filterCountries on each value, and adds the subscription to disposables. What those odd names are is unclear. From how they are used, they are probably the text-change source and the main-thread scheduler, and the sibling screens for adding addresses, sign-up and invoices read the same way. So I use RxTextView.textChanges and AndroidSchedulers.mainThread() directly. I leave the pipeline's operators and their order untouched, so the 500 ms debounce and the dropping of repeats stay the same.

The imports need the same care. setThrottledClick now comes from app.util, matching the other fragments. The divider now comes from decoration.LineDividerDecoration. I import it under the alias DividerItemDecoration rather than renaming each use in the file, so the existing call sites compile unchanged and the change stays small. I still need to check that LineDividerDecoration's constructor matches how the old class is built here. A test or a manual check should confirm three things: typing filters the list only after a pause, repeated identical queries do not refilter, and the subscription is still released through disposables.